The NumberTile button has two private fields, label2 and children2, whose names say nothing about what they hold. One is the text label that shows the tile's count. The other is the list of tiles whose count labels this tile draws on their behalf. Because drawChildren works with both the inherited children list and children2, the names are easy to confuse. Please give these fields descriptive names so the class is easier to read and maintain. Rendering, the count display and linking must behave exactly as they do now.

NumberTile keeps a TextLabel in label2. initLabel creates it with Fonts.smallFont, colours it white, adds it as a child and centres it at 0.5, 0.89. The value-update code blanks it and switches the frame to emptyCountFrame when the new value is 0. Otherwise it sets the number text and re-centres it. The second field, children2, is an ArrayList<NumberTile> filled lazily by link. In drawChildren, the tile renders every inherited child except its own label, then calls drawLabel on each linked tile. The trouble is only the naming. "label2" hints at a second label that doesn't exist, and "children2" sits right beside the inherited "children" with a completely different meaning: it holds linked tiles whose labels get drawn, not scene children.

I'll rename label2 to countLabel, because it shows the count, and children2 to linkedTiles, because link is the only thing that fills it. I considered renaming updateLabel2 too, but initLabel calls it and it may have other callers that would need checking. I'll leave it alone to keep this a pure field rename. A broader cleanup, such as folding linked labels into the normal children list, would change draw order and is out of scope.

Both fields are private, so every use should sit in this class. I'll still search the file to make sure nothing is missed. All the semantics stay the same. The null check on the label, and with it the comment that tiles without a label re-read the count each frame, stays the same. So do the identity comparison that skips the tile's own label in drawChildren, the lazy creation of the linked list, and the fact that linking the same tile twice draws its label twice.

No new behaviour needs testing. The project compiling after the rename is the main check. A quick visual or existing test should confirm that a tile with a nonzero count still shows its number, that a zero count blanks the text and uses the empty frame, and that linked tiles' labels still draw on top of the owning tile.